Two tests in the comments test class each repeat the same long setup. Both insert the same top-level comment "环境安静" for shop 2 by member 1 with an identical field list. Both then open the shop page, wait for the comments tab and its first row, and tap "see more". Any change to the comment's fields or to how that tab is reached has to be made twice, and the two copies already differ in small ways. I want that shared setup written once, so each test reads as only what it checks, with no change to what either test checks.

Right now `commentPageShowsTheCommentAndTakesAReply` and `aQuoteGoesOnlyWithTheReplyThatMadeIt` each call `server.store.insert("comments", Store.obj(...))` with the same fields: Account_ID_admin "2", Account_ID "7635", user_Group_ID "1085", Member_ID "1", content "环境安静", score 5, pubDate 2026/01/03 10:00:00. Each then opens `TailDetailsActivity` with id "2" and waits until the `TailShopCommentsFragment` tab exists. It finds `recycler_comments`, waits until the first child's texts contain "环境安静", clicks `tv_seak_more`, and reads `shadowOf(shop).getNextStartedActivity()`. The first test binds the tab view to a local before looking up the recycler; the second chains the lookup. The second test also keeps the map that `insert` returns, because it needs `top.get("ID")` to link a reply. So the store helper has to return that map, and the first test can just ignore it.

I'll split this into two private static helpers. The first inserts and returns the stored comment. The second runs the navigation and returns the started Intent. They stay separate because the quote test inserts a reply between the two steps. That reply must be in the store before the detail page loads, so a single helper that inserted and navigated in one go wouldn't fit it. Returning the Intent rather than an opened `CommentsDetailsActivity` also matters. The first test asserts `page.getComponent().getClassName()` equals `CommentsDetailsActivity`'s name before opening it, and returning the Intent keeps that check where it is. The second test simply passes the Intent straight to `Retail.open`.

Both helpers are static and use `server` directly. That only works if `server` is a static field on `ServerTest`, which I should confirm when I write this. If it turns out to be an instance field, they'd have to be instance methods. The navigation helper throws `Exception`, the same as the test methods, because `Retail.open` and `Retail.until` probably declare checked exceptions.

For edge cases: the navigation helper clicks the first row and waits for its text to contain "环境安静". That is only right when this comment is the first, or only, top-level comment for shop 2. The javadoc should say it assumes that. In the quote test the reply has a non-empty `Article_Comments_ID`, which presumably keeps it off the shop's top-level list. I'll leave that exactly as it is. I'll also keep the `rv` lambda captures the same: the recycler is looked up once and then polled.

Nothing outside this test class needs to change. `Map` and `Intent` are already used in the file, so the imports stay as they are. The `View tab` local in the first test disappears, and I'll check whether `View` is still used elsewhere in the file before touching its import. I'll leave the earlier test that reads `Retail.texts(tab)` for "锅底很香" alone; it has its own setup.

The tests should keep pinning down the same things as before. The "see more" tap has to start `CommentsDetailsActivity`, and that page has to show the comment text in `tv_content`. The reply list in the quote test has to show exactly one child before it taps `iv_pl`. The goal is that both tests pass unchanged in meaning, with the field values and the wait conditions kept character for character.